Two progress bugs need fixing. The star-collector achievement ("coleccionista de estrellas") is never unlocked when the last missing star is earned in a level that also triggers another achievement. The profile's progress percentage also can never reach 100%, even when every level is completed and every star is collected. Both should work, and the tests should prove it.

Today, when a level finishes, TableroActivity checks the all-stars condition only in an `else if` that hangs off an earlier achievement branch. So when that earlier branch runs, for instance on the first star ("ha nacido una estrella"), the all-stars check is skipped. I'm turning it into a standalone `if` so it runs every time. Separately, `get_progreso` weights stars by 2 in the numerator, but the denominator adds `estrellas_max` only once. The maximum therefore lands above 100. Doubling the max fixes that, and it is simpler than dropping the weight of 2.

In this test, I seed a save where every obtainable star is collected except world 0, level 5. The existing board play then earns that star, so both achievements are checked in the same level end. The test should assert that "ha nacido una estrella" and "coleccionista de estrellas" both unlock for g9. ProgressRulesTest and the profile screen's expected percentage also need the doubled denominator, and a completed player should read exactly 100.